Two payment-flow problems need fixing and locking in with tests. On the recharge screen, choosing a pay type opens an amount dialog. If the custom amount is left empty and the user taps recharge, nothing happens, so the user gets no hint about what is wrong. It should show the usual "enter an amount" toast. Separately, when the pay page returns to the app through its sdk277sy://…?type= link, the result screen opens but tells the user nothing and stays open. It should show the result and then close itself.

Start with the recharge amount dialog. In RechargeFragment the branch that calls ToastT.payInfo with R.string.toast_store_jine is an else on an inner if. That inner check only runs after the outer amount condition has already passed. An empty custom amount fails the outer condition, and the outer if has no else, so it falls through silently. The fix is to move that else out two levels so it pairs with the outer amount check. Then the toast fires exactly when the amount is unusable, and the inner path keeps its own behaviour. I prefer this to adding a separate emptiness check before the dialog logic, because the outer condition is already the gate for a valid amount. Pairing the toast with it keeps one place that decides what counts as acceptable.

Then PayResultActivity. It reads the type query parameter, shows the matching toast and finishes, but all of that sits in onNewIntent. When the return link starts the activity fresh, onNewIntent never runs, so the user sees an empty screen that stays open. I will move the body into a private handle(intent) and call it from both onCreate, after super, and onNewIntent. That covers a cold start and a relaunch of an existing instance. A missing type is already turned into an empty string, so a bare link still goes through the same path without a crash. I need to check that the base activity's onCreate does nothing with the intent that would clash with this, such as redirecting when the app status is not normal.

For tests, I am extending RechargeUnpaidTest, since it already covers B27 and the recharge flow. The first test signs in and starts RechargeFragment.newInstance(true) through FragmentHolderActivity. It builds the activity from the started intent and waits for rlvAll to populate, then clicks the first pay type and takes the latest dialog. It touches etCustomNum without typing, which probably matters because the dialog may only treat the custom field as the active choice once it has been touched. It then clicks qmuiBtnRecharge and asserts that the latest toast equals toast_store_jine. That pins the empty-amount path exactly.

The second test sets AppStatusManager to STATUS_NORMAL so the base activity does not divert the launch. It builds PayResultActivity from an ACTION_VIEW intent for sdk277sy://pay?type=cancel and asserts the toast text is code_68a82138, the string the handler shows for cancel. The test then idles the main looper by one second, since the close may be posted with a delay, and asserts isFinishing. Running it through setup rather than delivering a new intent is the point: it fails against the onNewIntent-only version.

Other test files are also being touched in this work, but nothing in this file depends on them. I only import what the two new tests use, such as Intent, Uri, the shadows and R.